The helper that our view-binding factories use to look up required child views is imported from two different packages: some screens use `util.CalendarUtils`, others `utils.CalendarUtils`. It is never clear which copy is the real one, the two can drift apart, and moving either one breaks builds in places nobody expected. I want every binding factory, adapter view holder and custom view to use one shared home for this helper. The lookup method should also get a name that says plainly what it does. Binding behaviour and the "missing required view" errors must not change.

Right now this binding factory imports `util.CalendarUtils` and calls `findChildViewById` once per required view. It checks the ScrollView only for presence. Then it looks up the header, which is bound through `DayGridBinding.bindDetail`, followed by the install, web store, analytics, privacy policy and term items, and finally the `ll_term` container. Before each lookup it sets `id`, so the resource name it reports is the first view that came back null. Other factories, such as the repeat and end-repeat binders, import `utils.CalendarUtils` instead. The adapters and `DayCellView` call the same method name. So one helper is reached through two package names, and that split is the whole problem.

I will move the helper to `app.calendar.util.CalendarUtils` and rename the method to `findViewByIdDeep`. The method takes an id and a root view and probably searches the whole subtree, not just direct children, and the new name says that. I could leave a typealias or a forwarding shim in the old packages, but that keeps the ambiguity I am trying to remove. The cleaner fix is to update every caller to the new import and the new name. This has to be a pure rename. The argument order stays id first and root second, the nullable casts stay, and the order of the `id` assignments stays exactly as it is, so the error messages do not change. The cast of the root to ConstraintLayout, which throws ClassCastException rather than the named error, is also outside this change.

There are many call sites across factories, adapters and custom views. I still need to look through the whole project for leftover `util.` or `utils.` imports and for any remaining `findChildViewById` calls, and decide whether the old packages can then be deleted. A test should inflate this layout and check that every field is bound, including the header nested under the scroll view. It should also remove one required view and check that the thrown NullPointerException names that same resource.